The adapter behind the edit-color-background type list is called ColorTypeAdapter. That name is misleading, because it drives the general type list rather than anything color-specific. It should be renamed across the editcolorbg screen so the code reads accurately. Selection restore and list updates must behave exactly as before.

PositionUpdateRunnable restores a saved selection. It sets the color grid to selectionMatrix[row][0], then writes column into fragment.typeAdapter.selectedPosition and calls notifyDataSetChanged. The local variable and the import both name ColorTypeAdapter. Once the adapter class is renamed to TypeListAdapter, this reference has to follow. Otherwise the file will not compile, since the fragment's typeAdapter field probably changes type too. The runnable's behaviour stays the same. Only the import and the declared type of the local change, and the row-bounds assumption is left as it is.

The same edit is needed wherever the type is named. StickerListObserver assigns colorTypes and notifies, and ErrorObserver reads typeAdapter under its custom-edit check. I still need to check the fragment, its field declaration, and any layouts or other classes that refer to the old name. A test should confirm that restoring a selection still sets selectedPosition to the saved column and the grid to column 0 of the row.